The register test fails whenever the token the server hands out is not exactly 36 characters long. The token's format is up to the server and the client should treat it as opaque. The test should only confirm that registration stored a non-empty token.

RegisterActivityTest registers "rider@example.com" against the fake ApiServer and then reads SharedPreferences. It checks that the stored MyApplication.Token string has length 36, which is the length of a hyphenated UUID. That ties the test to one way of minting tokens. Any change in how the fake server, or a real backend, generates tokens would break it, even though the client code never looks inside the token. What actually matters is that a token came back and was saved.

I'll replace the length check with assertFalse on isEmpty(), which needs a new static import of assertFalse. The other assertions stay as they are: USERID matching account.id, EXPIRE equal to "604800000", and END_TIME at least before plus that span. With this test, a registration that fails to persist the token, or persists it as empty, still fails. Any non-empty token passes.